The textbook screen's setup code casts the page-jump and search fields to class_342 even though the value already has that type. These casts are noise and hide the real types. Remove them as part of the project-wide redundant-cast cleanup. Behaviour must not change.

Today, pageJump and search are each assigned by passing a new InkTextFieldWidget to method_37063 and casting the result to class_342. The cast only helps if method_37063 returns a wider type than it receives. I expect it returns the type of its argument, which would make the cast redundant. Before dropping it I still need to confirm two things. First, that method_37063 is generic in that way. Second, that InkTextFieldWidget extends class_342, so the result can be assigned to fields of that type. If either is false, removing the cast breaks the build, and the compiler will tell me. I considered changing the field types to InkTextFieldWidget instead, but nothing here needs the subclass, so I'm leaving the fields as they are.

This cleanup matches the other cast removals I'm making in the renderers. It changes only compile-time types, not runtime behaviour. The key check is that the screen still compiles. Beyond that, both fields should still be registered, drawn, and accept input, and the calls right after each assignment should behave as before (method_1858 on both, and method_1863 on pageJump).